The event calendar card's display logic cannot be reused. The code that fills in the card from the current next event (title, optional description, time range, colour bar, or the "no event today" message) only exists inside the background calendar query. Nothing else can redraw the card from the stored event without running the whole query again. I want that display step to be reachable on its own, for example from a test or after setting the next event directly. What the card shows, and when the query updates it on the main thread, should not change.

Right now, when READ_CALENDAR is granted, the view starts an anonymous Thread. The thread works out the next event and stores it in nextEvent, leaving it null when nothing is found. It then posts a freshly created anonymous Runnable to a main-looper Handler. That runnable does all the UI work. With an event, it hides permissionText, shows eventContainer, sets the title and the "from … to …" time, and shows colorView. It hides descText when the description is null or empty and fills it otherwise. Without an event, it shows permissionText with no_event_today_widget and hides the container. Because that runnable is built inside run(), nothing outside the thread can ever invoke it.

My plan is to move that runnable into a public field on the view, showEvent, and have the worker thread post the field instead of building its own. I am keeping it a Runnable rather than turning it into a method so the existing Handler.post call stays as it is, and callers get an object they can post or run directly. The body stays identical, so the rendering rules do not change.

Ordering is the main detail to get right. The thread is now held in a local, query. showEvent is assigned after the thread is constructed but before query.start(). That guarantees the field is set before run() reads it, and Thread.start gives the needed visibility to the worker. If I started the thread first, it could post a null or stale runnable and the card would not update correctly. The field is also reassigned on every refresh that has permission, which is harmless because each new runnable reads the same view fields. When permission is missing, showEvent is never assigned here, so it stays null on first use or keeps the runnable from an earlier refresh. Any outside caller should probably check for that. Other callers of this view probably need a look, but nothing else should need to change.

A test should set nextEvent to an event with a description and run showEvent. It should check the visible title, description and time text, that eventContainer is visible and that permissionText is gone. With an empty or null description, descText should be GONE. With nextEvent null, permissionText should be visible with the no-event string and the container gone. It should also confirm that a normal refresh still updates the card once the query finishes.